The file picker lists the current folder in an unreliable order. Folders do come before files, but neither folders nor files are sorted by name, and the sort's comparisons contradict each other, which can make sorting fail outright. The picker should list folders first, then files, each group in name order ignoring case. It also needs to run on the project's common activity base rather than the permission-specific one. It must keep asking for storage access on every open without crashing if the answer arrives straight away. Users rely on finding entries quickly in the list.

The comparator in the listing code is wrong. For two plain files, `!left.isDirectory() && !right.isFile()` is false, so it returns -1. Two folders also return -1. So compare(a, b) and compare(b, a) both give -1 for any two files or any two folders. That breaks the Comparator contract, can make Collections.sort throw, and never orders by name. The only cases it gets right are folder-versus-file: a folder on the left gives -1, a file on the left before a folder gives 1. The name comparison is reached only when neither side is a file or a folder. I'll rewrite it plainly. If `isDirectory()` differs, the folder goes first. Otherwise compare lowercased names. That is symmetric and consistent.

I'm also moving ExplorerActivity from PermissionActivity onto ActivityBase. The new base makes its own permission request during its onCreate. While that request is pending, Android delivers our own `requestPermissions` answer at once. Today our call sits right after `super.onCreate`, before `setContentView`. onRequestPermissionsResult reloads currentPath, so an immediate answer would hit a list and adapter that don't exist yet. I could guard inside the result callback. Moving the request to the end of onCreate is simpler, and by then every view and listener is set up. The request still happens on every create, so the reload behaviour is unchanged.

Other pieces still need a look. I expect to use the storage helper for the root or start folder elsewhere in this class. I need to check that everything PermissionActivity supplied, especially the onRequestPermissionsResult path, still works from ActivityBase. The dialog styling helper this class uses is changing to colour the window instead of casting to AlertDialog, so the new-folder and options dialogs should be checked with it.

A Robolectric test should create mixed-case folders ("b", "Zdir") and files ("a.txt", "empty.txt", "note.txt") under external storage. It should then assert the order is folders first, each group sorted ignoring case. It should also start the picker the way BroadcastBuilder does, tap a file, and check that the path comes back on the "_out" broadcast. The activity must survive setup with the early permission answer.